The generated XmlBeans interfaces hold handle strings that no longer match the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4" they load from. For ProcessBatchProductionRecordType and its nested DataArea, the static `type` field looks up a stale handle. That breaks every Factory method of the type and blocks creation of its DataArea. The interfaces need to resolve against the current compiled schema set again.

Right now ProcessBatchProductionRecordType.type resolves "processbatchproductionrecordtypef561type". The nested DataArea.type resolves "dataarea3deeelemtype". Both go through XmlBeans.typeSystemForClassLoader on the same "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" system. The comments state the stakes: a mismatched handle breaks every Factory method. DataArea is never obtained by parsing it alone, so if the parent's type is wrong the nested one is unreachable too. The hex suffixes in these handles probably come from the current compiled schema binaries, which were produced again. The fix is to use the handles that system now holds, "processbatchproductionrecordtype4452type" and "dataarea7e5felemtype". Going back to the old binaries instead would leave the other interfaces mismatched.

The system name stays the same, so only the handle strings move. The same drift affects many sibling interfaces. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and others need both their outer and DataArea handles updated in step. Any I miss fail only when that class is first loaded. A test should load the static `type` of each interface and its nested DataArea and assert that none is null. It should also round-trip Factory.newInstance and addNewDataArea for ProcessBatchProductionRecordType.